The flip-page fragments and the adapters and database classes around them have misleading or misspelled local names. Examples are `numofquotes` holding a starting position, a capitalized `Category` local, and `dababaseName`/`imageist`. Rename them to accurate, conventional names so the code is easier to read and maintain. Behaviour should not change.

In FullFlippagegrid, the "position" argument is read into a local called `numofquotes`. It is never a count of quotes. It is only passed to `flipView.setSelection` to pick the starting page, so the name misleads anyone reading it. The category string sits in `Category`, which breaks Java's lowerCamelCase convention for locals and looks like a type name at the call to `getRecentQuotes`. I rename them to `position` and `category`. Every use is inside this method, so nothing outside it is affected.

The same pattern appears in FullFlipPage, and the sibling classes have typos: `dababaseName`, `dataDaseName`, `imageist`, `flag_1`, `tittle`, `markrtLink`, `backgroungImageView`. I fix all of them in one pass so the naming stays consistent. Only parameters, locals and private fields change. Public method names such as `LoadPlaystore` and the argument keys like "position" and "category" stay as they are, so callers and bundles are unaffected. A test only needs to confirm the app builds and the flip view still opens on the passed position with the right category's messages.